The screen test suite for the "my" pages contains a Job 23 test, selectAddress, that opens both order forms (the shop order form and the custom-design order form) to check that picking an address returns it to the form. That check reaches into order screens rather than the pages this suite is about. I want it taken out so the suite covers only its own screens, with no other behaviour changing.

Today selectAddress logs in and loops over DingDanDetailActivity and the dingzhi DzDingDanDetailActivity. For each one it clicks R.id.xuanze, follows into the picker, checks the title "收货地址选择", taps row 1, checks that the picker is finishing, hands the result back with answer, and expects "北京市海淀区中关村大街1号李四" across textView9 and textView11. It is the only test in the class that drives the order forms. It also pulls in the shangcheng import, and the custom-design form's class is written out in full. It probably belongs with whatever covers the order flows rather than in MyIuvScreensTest. Whether that coverage already exists elsewhere still needs a look, and I will keep this in mind rather than assume it.

No production code changes here, so only this test file is involved. I delete the whole method and its Job 23 comment, then drop the DingDanDetailActivity import, which nothing else uses. The Activity, Intent and ListView imports stay because the remaining tests probably still use them. I must leave the closing brace of the preceding address-edit test in place so that the Job 24 favourites test still follows cleanly. The class should still compile, and the other tests should be untouched.